Code that calls `RuntimeManager.getInstance()` and `getLoginUserInfo()` with method-call syntax does not compile today, because both are exposed only as Kotlin properties. Both the property style and the method-call style should work and give the same results, without breaking existing property callers.

`RuntimeManager` exposes its singleton as a lazy `instance` property in the companion object. It exposes `loginUserInfo` as a var whose custom getter returns the field only if `field.isAvailable()`; otherwise it falls back to a path that ends in a blank model rather than an error. On the JVM these getters already compile to `getInstance` and `getLoginUserInfo`, but Kotlin callers cannot write that method form against a property. Adding a plain function with the same name would clash with the generated getter signature. So I give each getter a different JVM name and add small functions that just delegate to the property. I don't turn the properties into functions, because that would break every caller that uses the property syntax.

Since the new functions delegate, the lazy initialisation and the availability fallback still apply on both paths. The setter and its write to `SPManager` are untouched. The same pattern goes onto the other managers that change alongside this one, and any remaining call sites still need a look to confirm they compile. A test should check that both access forms return the identical singleton. It should also check that `getLoginUserInfo()` returns exactly what the property returns, including the blank-model fallback.